When the game makes a social request today (log in, fetch friends, invite, post, like, share, load photos), nothing on the Android side answers it, so the game never gets a user id, a friends list or an error back. Every social request should get its answer, or an error giving the reason, returned to the game.

JungleHeatActivity extends BattleCoreActivity. It calls super.onCreate and starts GCMService, and it supplies the loader layout, the notification icon and the receiver. The base class has an initSocialHelper(Bundle) hook, and this activity does not override it, so the SocialHelperMessages that JniBridge dispatches probably reach no receiver. I'll override initSocialHelper and register a new SocialHelper with SharedMessageDispatcher.getInstance(). SocialHelper answers each request but a post, and a like or share check that comes back negative, through JniBridge's natives and passes failures to setSocialError. Doing this as a dispatcher receiver, and not by handling the messages inside the activity, keeps the answering logic in BattleCore, where JniBridge and the messages already live, so other games can reuse it. I'll also update the class comment.

Tests should pin down the answers end to end: login and friends ids arrive comma-separated. A check before any like leaves setPostLiked unset, and a like followed by a check sets it. Invites report both friendsWasInvited and the id list. Unknown users and unknown networks arrive as setSocialError messages.